The checkout screen's state types still go by flattened names like CheckoutViewModel$State, which read badly and do not match how the rest of the code wants to refer to them. The state classes in the checkout package now go by the plain names State and FooterState. Every user of the checkout state, including the supplier that sends the current event id, should use those names so the project compiles and reads consistently.

The supplier's case 0 takes the checkout view model from the activity and reads viewModel.state.d(), casting it to CheckoutViewModel$State. It then branches. A null or Loading state gives no event id. Details and Tickets both take screeningDetails.screening.eventId. Anything else throws Eh.m_2. Only a non-null id goes on to viewModel.events. The logic is fine. The problem is the type name: the state hierarchy in ee.quavodex.presentation.checkout is now referred to as State, with subtypes State.Loading, State.Details and State.Tickets. The view model already builds and checks those, and SheetStateCallback imports the same State. So this file has to switch its import and every cast and instanceof to match, or it stops compiling.

I am keeping the renaming purely mechanical. The null short-circuit, the Loading branch, the two screeningDetails lookups and the throw for unknown subtypes all stay as they are, so behaviour does not change. I am importing State directly instead of qualifying it through CheckoutViewModel, because that is how the view model and SheetStateCallback refer to the checkout state. Other State types, like the one in the tickets package, live in other packages, and this file imports none of them, so a plain State here is unambiguous. A test should check four cases: Loading and null send nothing, Details and Tickets send their screening's eventId, and an unknown subtype still throws.